Tapping a home-screen banner whose kind the app does not recognise still tries to start an activity, instead of being ignored. A server may send new banner kinds before the client knows them, so such a tap should simply do nothing, on both the square page and the find page. A test should make this behaviour hold.

In BannerClickListener, the switch over the banner's kind fills in the intent for each known case, such as putting userIDKey from getDirectId. The default branch only breaks, so control reaches adapter.context.startActivity(intent) anyway. For an unknown kind, that intent probably has no useful target or extras, so the tap launches something wrong or fails. The smallest fix is to return from the default branch, which skips the launch and leaves every known case alone. I prefer this over a null check on the intent or a guard before the switch, because the switch is already where the known kinds are listed, and any future kind will fall into the same default.

To test it, I want a real store that serves banners of an unknown kind without adding a new fixture. I can reach Store's private reference field by reflection, take its banners array, and set every direct_type to 4, a value the existing tests do not exercise. After starting MainActivity through BackgroundTest.start, tapping banner 0 in SquareFragment should open nothing, so tapBanner returns null. Then I switch the tab host to tab 1, idle, and check the same thing in FindFragment.